In the vehicle-documents screen, the method that shows the uploaded commercial insurance policy photo is named onAlbumClick. That name suggests it opens the photo album, but it only loads the commercial insurance image into its slot. The same misleading name is reused across many screens for unrelated jobs. Each method should be named for what it actually does, so readers and maintainers are not misled.

In OtherAuthActivity, onAlbumClick is called in two places: after an upload with uploadType 3 stores commercialInsurancePhotoUrl from the "commerceinsurance" field, and when vehicleInfo is filled in and the commercial insurance expiry date has been set on tvCommercialInsuranceLose. Its body follows the same steps as loadServicePhoto, but for the commercial insurance slot: it clears the background of rlCommercialInsurance, hides ivCommercialInsurancePhoto, and so on. Nothing about it touches an album, so the name misleads. The neighbouring methods are already called loadServicePhoto and loadCompulsoryTrafficPhoto, so loadCommercialInsurancePhoto fits that pattern. Because the method is private, both call sites in this file change together and nothing outside the file can reference it.

Other screens reuse the same name, so each gets a name based on its own body. In ChangeHeaderIconActivity and PersonalDataActivity the method really does open the gallery, and it becomes openGallery. This is a rename only, and behaviour should not change. A compile is the main check. A test could still confirm that loading the vehicle info shows the commercial insurance photo exactly as before.